When a logged-in user's nickname contains double quotes, such as Leo "Lens" Li, the analytics batch the app sends is no longer valid JSON, so the backend probably never takes it and those events are lost. Any nickname should reach the backend unchanged inside the batch, and the batch should be accepted, so that tracking keeps working whatever name a user picks.

EventTracker builds each batch entry by hand. It wraps eventId, username and eventTime in literal quote characters around data.name, data.url and data.body, and it does the same for every key and value in specialFields. It escapes none of them. A nickname with a quote or backslash ends the string early and corrupts the whole batch. It is unclear why the username is stored in a field called url, but that field is the one that carries it. Rather than rewrite the builder, I keep its structure and run every value and every special-field key through JSONObject.quote. That adds the surrounding quotes and escapes quotes, backslashes and control characters. I do not escape only the username, because any of these strings could carry the same characters.

The test lives in DiscoverTest. It sets the seeded account's nickname to one with quotes and logs in. It then presses the use-template button until the tracker's event list reaches 20, which probably triggers a send. It waits for exactly one new batch and checks that entry 19 carries the nickname exactly. Because every test shares this account, a finally block restores Backend.TEST_NICKNAME.